The 调仓算法查询 (AlgoStrategyQueryModel) view reads a MISE algo-event row for a fresh basket order. It should report zero traded and executed buy/sell figures when nothing has run yet. Today it does not reliably give clean zeros, so the rebalancing view misreports fills.

In AlgoTradeJobsTest, after a MISE single-security order is placed and its event row is read back ("运行中", instruction INS9), only the generic order view is checked. The strategy view, BasketAlgoStrategy, is filled from the same row through update(), and its deal and execution fields probably come from columns that are empty or missing for a new order. They may come out as null, blank or unformatted values instead of zeros. I want that mapping to default to zero. Deal quantities should print as whole numbers, and executed amounts as two-decimal values. A missing value should be treated as no activity, not as an error.

The fix belongs in the mapping inside BasketAlgoStrategy.update(), and maybe in its getters, not in the query layer, so every reader gets the same defaults. The test builds a BasketAlgoStrategy from rows.get(0) and checks the joined string "0 0 0.00 0.00". That string pins both the zero default and the formatting. It also runs before the cancel, so the state checked is before any execution.